The gem board has three related faults. Freshly generated boards, including a re-rolled second row, can start with three-in-a-row lines already formed. The check for whether any move is left can miss a valid vertical move whenever the same cell also begins a horizontal pair, so the game may wrongly conclude no moves remain. Clicks or taps slightly left of or above the board are treated as hitting the first column or row. Boards should start clean, move detection should be complete, and only presses inside the grid should count.

In hasPossibleMove, the horizontal pair at (x, y) and (x+1, y) is tested first. The vertical test sits in an else branch, so it runs only when there is no horizontal pair. If there is a horizontal pair but no third piece can be swapped into line with it, the method never looks at the vertical pair. I will drop the else so both directions are always checked. Because result may still hold true from the horizontal test, I will assign it directly from y <= 6 && canPair(...) so a stale value cannot leak through. The doc comment then changes from "or else below" to "and then below".

During board setup, each cell is re-rolled while matchesHorizontally(x, y) or matchesVertically(x, y) holds. Those checks seem to cover only a run that starts at the cell. A cell can also sit in the middle of a run that starts one step left or one step up. I will add matchesHorizontally(x - 1, y) and matchesVertically(x, y - 1) to the loop condition, and add the horizontal case to the row-1 re-roll. I still need to confirm that both helpers handle an index of -1 at the edges and do not throw.

For hit-testing, col and row come from integer division of px - x and py - y, which truncates toward zero. A press a few pixels left of or above the board therefore yields 0 and passes the col >= 0 and row >= 0 guard. Comparing px >= x and py >= y fixes this. Tests should cover generated boards having no initial lines, a position whose only move is vertical from a cell that starts a horizontal pair, and a press just outside the top-left corner.